The location-validation use case still extends the app's own UseCase base in com.quadevel.doctor, while the other use cases are moving to the shared base class in androidcommons. It should run on that shared contract, with the same behaviour as today, so the app-local base class can eventually be retired and all use cases run the same way.

UCValidateLocation currently overrides execute from com.quadevel.doctor.UseCase. It returns early on a null request without calling any callback. Otherwise it passes latitude and longitude to MapRepository.validateLocation, wraps the untyped, possibly null result in ResponseValue, and forwards failures through callback?.onError. The shared com.quadevel.androidcommons.arch.UseCase is used by the sibling use cases such as UCSearchPreferredPharmacyList. It expects executeUseCase and exposes useCaseCallback. So I switch the import, rename the override and point both callback calls at useCaseCallback. I keep the safe calls, as the pharmacy search does.

Because onSuccess takes Any?, I declare the callback as IMapRepositoryCallback<Any?>. That way the nullable type matches the result the repository can deliver. I leave the silent null-request return and the untyped result alone, since this is a port and not a behaviour change. Callers probably need a look, because they likely go through UseCaseHandler. A test should pin down that success wraps the repository object, including null, and that failures reach onError with the same ApiError.